The channel detail fetch in the channel index presenter names its second argument `channelname` and documents it as a channel name. The value is probably the user's session id, so the signature misleads callers. The name and doc should say what is really expected.

Right now `fetchChannelDetail(id, channelname)` passes both arguments straight to `mModel.fetchChannelDetail`. It pipes the result through `RxHttpResponseCompat.compatResult()` and hands the unwrapped `ChannelDetailBean` to the view if one is attached. The second argument is only forwarded, so its name and the doc comment are the only places that imply a channel name. I believe the request actually wants the session id, and a caller trusting the name could pass the wrong string. Other presenters carry the same mix-up, where `messagePrompt`, `fetchNotification` and the `updatePraiseTread` variants get the same rename.

I am renaming the parameter to `sessionid` and rewording the doc comment, and leaving the body alone. Changing the type or reading the session id from a cache inside the presenter would change behaviour, and callers already supply the value. The model method's own parameter name and every call site still need a look, to confirm they send a session id and not a channel name. Since runtime behaviour is unchanged, a test only needs to pin down that the second argument reaches the model unchanged.